The search screen's loader for the pinyin and zhuyin key rows still runs on the old in-house reactive layer. The rest of the app is moving to standard RxJava 2, including the home and detail screens and the text search handler. This loader needs to work with that library so the search fragment can subscribe to it like everything else. It also needs to follow the fragment's current member names. The default input mode should come from the app's own language setting rather than the raw system language: zhuyin for zh-TW, pinyin otherwise. The keyboard should still fill, pick its mode and complete as before.

At present PinyinLoadHandler does three jobs, all through the in-house reactive interfaces. It is a SubscribeSource whose subscribe(Emitter) builds the key rows, a ValueConsumer that applies the emitted mode, and a CompletionAction. The subscribe method reads pinyin_arr into pinyinRow. It then reads zhuyin_arr together with zhuyin_pinyin_arr, filling tagMap and zyRow. It sets pinyinMode from VodUtils.getSysLanguage(null) not being "zh-TW". Finally, if the emitter is not disposed, it emits that flag and completes. It reaches isDisposed, emit and complete by casting to CreateSource.SourceEmitter.

The cause of the work is the library move. The sibling handlers (HomeLoadHandler, DetailFlow, TextSearchHandler) are switching to io.reactivex ObservableOnSubscribe, ObservableEmitter and Consumer. If this class keeps the old types, the search fragment can no longer pass it to Observable.create or subscribe with it. So it must implement ObservableOnSubscribe, Consumer and Action instead. The emitter calls map directly: emit becomes onNext, complete becomes onComplete, and isDisposed stays as it is.

I am not adding a wrapper that adapts the old Emitter to ObservableEmitter. The other handlers are plainly converted in place, and a bridge would keep the dead library alive. The cast to ObservableEmitter is now redundant, since the parameter already has that type. I keep it anyway so the loop guards read the same as before, and it does no harm. The Observable import is probably unused here, and I can drop it if it stays unused.

The old interfaces' method names need a look. The consumer and completion methods have to become accept(Object) and run() with RxJava's throws Exception signatures, or they will not override anything. The default branch of the consumer still casts the value to Boolean. It now calls owner.switchInputMode, because SearchFragment's method is being renamed along with the rest of the cleanup. In the same way, keyPresenter becomes keyAdapter when the two ArrayObjectAdapters are built. I need to confirm both names exist on SearchFragment. The language check moves to LangUtils.getDstLang(AppMain.ctx(), null), in line with DetailFlow dropping VodUtils for LangUtils. That changes where the value comes from, so I should check that it still returns a tag comparable to "zh-TW".

The edge cases remain as they are. If the subscription is disposed partway through, each copy loop stops early, but the adapters are still built from whatever was copied. pinyinMode is still assigned, and nothing is emitted. zhuyin_pinyin_arr must still be at least as long as zhuyin_arr, because entries are paired by index; otherwise the loop throws. RxJava routes that throw to onError, so whoever subscribes should have an error handler. I should also check whether the owner subscribes on a background scheduler and observes on the main thread, because the adapters are built inside subscribe.

A test should check four things. The source emits exactly one Boolean and then completes. That Boolean is false when the app language is "zh-TW" and true otherwise. pinyinRow and zyRow have the array lengths, and tagMap pairs each zhuyin key with its pinyin. A subscription disposed before it finishes receives neither onNext nor onComplete. Feeding true or false to the consumer should reach switchInputMode with that value.